The web message tests cover student and driver tracking flows but never exercise an admin account. We need coverage showing that an admin can log in, have tracking report the ADMIN role, and turn on location monitoring, with the subscription actually reaching the backend. Without this, the admin path can regress unnoticed.

The test class's setup registers only a student and a driver account with the fake backend, so no admin can log in today. I'll register one more account, admin-9 with role ADMIN, alongside the others in setup. Then I'll write a test that logs in by email, sends tracking:init with that uid, and asserts the returned data's role is ADMIN. That check pins down that role resolution passes ADMIN through rather than folding it into another mode.

Next the test sends tracking:admin with enabled true and checks the immediate reply's data.ok. A synchronous ok only proves the handler accepted the request, not that anything reached the server, so I'll also assert the backend records the exact "socket:admin:subscribe {\"enabled\":true}" message. The socket emit is probably asynchronous, so I'll poll the backend's received list for up to 15 seconds, idling the main looper and sleeping briefly each time. After the loop I'll assert presence, putting the whole received list in the failure message so a timeout shows what did arrive. Matching the exact payload string is strict about JSON key order, which is acceptable for a single-key object.